ProgressViewModel still takes a ViewModelFactory as its analytics dependency, while its sibling view models are moving to MainInteractor. The view model should depend on the same interactor, so all screens are wired consistently and can be constructed from the shared dependency.

Today ProgressViewModel imports factories.ViewModelFactory, keeps it in a public final field called analytics, and accepts it as the third constructor argument next to ProgressRepository and ProfileRepository. IxvoVelViewModel and CatalogHomeViewModel are switching their ViewModelFactory field and constructor parameter to games.MainInteractor. If this class stays on the factory type, it becomes the odd one out, and its construction site probably needs a separate object. The fix is to swap the import, the field type and the constructor parameter type to MainInteractor. I keep the name analytics so the rest of the class reads the same. I considered adding an adapter or keeping both types, but the sibling classes just retype the dependency, so I do the same.

The risk is in how analytics is used further down. Every method called on it has to exist on MainInteractor, and I still need to check that. Whatever constructs ProgressViewModel, likely a factory or DI binding, also has to pass a MainInteractor now. A test should build the view model with a MainInteractor and confirm that the item-click and progress paths that touch analytics still behave as they did before.